Call sites of the image loader pass bare integers such as 0, 2 and 3 to choose how an image is rendered (plain, rounded, circular). Readers can't tell what each number means without opening the loader. Every call site should state the rendering mode by name, and rendering behaviour should stay exactly as it is.

In this holder, the subscribed media's head image goes through ImageLoader.load with a leading 3, and ic_circle_replace serves as both placeholder and error image. That 3 selects circular rendering, but nothing at the call says so. The same happens across the codebase. The avatars in the live holders, the comment pop holders, AppreciatesLayout and RewardLayout all pass 3. Cover and plain images pass 2 or 0, as in XYBaseViewHolder and the gift icon. I'm giving ImageLoader named constants, MODE_CIRCLE, MODE_ROUND and MODE_PLAIN, which keep the current integer values. Callers then read clearly and the loader's signatures stay the same. An enum would be stricter, but it would force every overload to change, and that is more churn than a readability fix needs.

The main risk is a mismatch. Each constant must equal the literal it replaces: 3 becomes circle, 2 round and 0 plain. Any remaining integer call sites, in this file and the others, still need a sweep. A simple test should pin the constant values, so existing behaviour can't drift.